Across the backup and restore screens, toast messages pass a bare 0 as their duration, and a comment exists only to explain that 0 means a short toast. Readers should be able to see what duration is intended without knowing the value behind it. Make the duration self-explanatory, with no change in behaviour.

In DeleteSelectedListener.onClick, when adapter.checkedPositions is empty, the code shows a toast for myhone_backup_select_nonething and passes a literal 0 as the duration. The comment above it has to explain that 0 is LENGTH_SHORT. That is the real problem: the intent is hidden behind a magic number, so the comment is doing work the code should do itself. Passing Toast.LENGTH_SHORT instead gives the same value and therefore the same behaviour. It also lets me trim the comment down to the branching logic. I'm not adding a local constant or a helper for this. The framework constant already says what is meant, and a wrapper would add a layer without making anything clearer.

The same literal 0 shows up in the other backup classes too: ActionClickListener, RestoreDoneHandler, CloudStatusHandler (including the hardcoded failure string), ExitBackupClickListener and BackupResultMessageHandler. I'll switch all of them at once so the codebase reads consistently. Nothing changes at runtime, so there is no new behaviour for a test to pin down. At most, a quick check that the no-selection click still shows a short toast.